Excel upload progress is tracked in a single map held by the controller, so every user shares it. When two people import at the same time, one person's status ("0", "100", or a "-1:" error) can show up in the other person's progress bar. When the upload request cannot be parsed, the user is never told: no error is recorded and the method still reports "验证完毕!". Polling progress for an id that has no entry fails instead of answering cleanly. Each session and upload id should have its own progress, parse failures should be reported, and polling an unknown id should get a failure answer.

Right now the controller has one field, `smap`, that every request writes to. The upload check, the import failure path, the "start" branch of the progress endpoint and the reset after "100" all put a value under "logs" in that one map. Then they store it in the session under "ExcelUpload.Progress." plus an id. The controller is probably a singleton, so every session ends up holding a reference to the same map object. A write in one session is visible everywhere. Setting a different attribute key does not help, because all the keys point at the same map.

I want each session/id pair to have its own map. I'll add a small private helper that takes the session and the id and builds the key the same way the existing code does. It reuses the map already stored there if the attribute is a Map, and otherwise creates a fresh one. It then sets the attribute again and returns the map, so callers only do a `put("logs", ...)`. Setting the attribute again even when the map already exists is intentional. It keeps the session's copy current if the container tracks attribute changes by set calls. The cast is unchecked, so I'll suppress the warning on the helper only. Another option is to keep `smap` and copy it each time, but that leaves the shared state in place and makes it easy to go wrong again.

The two parse-failure catch blocks (the one before `FileUploadException`, and `FileUploadException` itself) only log today. They then fall through to return "验证完毕!" with nothing in the progress map, so the client keeps polling with no result. Both should record "-1:上传文件解析失败" through the helper and return "0". That matches the existing "no file found" branch. The generic `Exception` catch keeps its message and still falls through to the same return value. The import failure path keeps throwing `RestClientException` after recording its message.

In the progress endpoint, both the "imp" branch and the common path read the attribute and call `m.get("logs")` without checking it. An expired session, a wrong `detailId`, or an "imp" poll that already removed the entry after "100" would throw. I'll return `WrappedResult.failedWrappedResult("0")` when the map is missing. The reset-to-"0" after "100" on the common path should go through the helper, so it touches only that id's map.

The `smap` field stays declared. The middle of the upload method, around the `ky` key, may still write to it. I need to check that code and move any `smap` use there to the helper too. If I don't, the successful validation path keeps sharing state and the field can't be removed. Any other class that reads these session attributes should keep working, since the key format and the "logs" entry stay the same.

For tests: two sessions that each start an upload should report their own progress, and an error in one must not appear in the other. A request that throws during multipart parsing should leave "-1:上传文件解析失败" under its id and return "0". Polling with an unknown `detailId`, in both "imp" mode and the default path, should give the failed result and not an exception. After a progress of "100" on the default path, the next poll for that id should read "0" while other ids stay unchanged.